StartExample, the test that renders the start screen to target/start.png, keeps its own copy of the Robolectric sound setup: it names its runner and registers the exit, intro and music sounds with the shadow media player itself. The other tests get this setup from AppTest. The duplicate can drift from the shared version, so StartExample should use the same base setup as the rest of the suite.

Right now StartExample is annotated with the Robolectric runner. At the start of its test it loops over R.raw.exit, R.raw.intro and R.raw.music and registers media info for each android.resource URI, and only then builds Start. StartTest and DrawViewsTest already extend AppTest, and AppTest imports ShadowMediaPlayer and DataSource, so it probably handles the runner and sound registration for every subclass. I'll confirm that before deleting the local setup. Once it is confirmed, making StartExample extend AppTest lets me drop the runner annotation, the registration loop and their imports. The class comment should then say the sounds come from AppTest. The rest of the test stays as it is: building Start, drawing frames past the intro text, and saving the PNG.

I'm also cleaning up a second copy while I'm here. StartTest has a private idle(millis) helper that advances the main looper, and DrawViewsTest spells out the same call inline. I'll move idle into AppTest as a package-visible static, delete StartTest's copy, and have DrawViewsTest call idle(1000). I'll move the Looper and Duration imports along with it. No behaviour should change: StartExample should still write target/start.png, and the existing tests should still pass.